On the Q&A answer screen, a voice clip that cannot be played leaves its item stuck showing "playing". A failed send never updates the list on screen. The media player also stays alive after the screen closes. The UI should show the real state, and playback resources should be freed when the activity is destroyed.

In the playback click handler, an IOException during MediaPlayer setup is caught and then ignored. By that point the item may already be flagged as playing, so its `play` flag stays true and the adapter is never refreshed. In the catch I'll clear `play` on `list.get(posion_old)`, guarded by `posion_old >= 0`, because a negative value probably means no item is selected. Then I'll call `adapter.notifyDataSetChanged()` and log that the voice file can't be played. The upload callback's `onFailure` has the same gap: it sets `sendState = 105` but never tells the adapter, so I'll notify there too.

The activity has `onPause` but no `onDestroy`, and `mPlayer` is never released when the screen goes away. I'll override `onDestroy` to release and null `mPlayer` if it is non-null, then call super. Nulling it also keeps later checks from touching a released player. A test should cover three things: an unreadable file leaves no item in the playing state, a failed send shows the failed state right away, and destroying the activity releases the player.